The share fragment's call sites are out of step with the classes they call. Its empty view is configured through Java-style setter calls, while the rest of the codebase is moving to Kotlin property assignment such as `emptyImage` and `emptyDesc`. The share-to-user path calls `shareRinger` with a named argument, `topUserIdEcpt`, that appears to be misspelled. That call is fragile against the service's declared signature. These sites should build cleanly against the updated APIs, read idiomatically, and show the same empty-state image and text and send the same share as today.

`getEmptyView` switches on the page key (friend, recent, search, group). In every branch it calls `setEmptyImage(R.drawable.img_empty_chat)` and `setEmptyDesc` with a page-specific Chinese message. Other Kotlin callers already write `emptyDesc = ...`, and the user-square fragment mixes the two styles, so moving to `emptyImage` and `emptyDesc` assignment matches the pattern spreading through the codebase. The values must stay exactly the same: the same drawable in all four branches, and the same message text per key.

The share branch sends only when `toUserIdEcpt` is non-empty, then finishes the activity. An empty id from a failed decode must keep sending nothing and leave the activity open. The call names its first argument `topUserIdEcpt`, which looks like a typo. Named arguments also tie the call to the exact parameter names of `shareRinger`, which are probably changing or not usable for named calls any more. I'm passing the arguments by position instead: toUserIdEcpt, 0, the conversation name, chatShareInfo, content, 0. That removes the dependence on names, but it makes order the whole contract. I still need to check the declaration to confirm the parameter order is (topUserIdEcpt/toUserIdEcpt, toUserId, toName, chatShareInfo, content, chatType) and that no two neighbouring parameters of the same type could be silently swapped.

A test should pin down three things. First, each page key still yields the expected image resource and description. Second, a non-empty id triggers exactly one `shareRinger` call with toUserId 0, chatType 0 and the right name and content, and then finishes the activity. Third, an empty id makes no call and does not finish.